The personal income tax deduction forms (continuing education, elderly support, housing loan, spouse details and child education) each have many fields that open a dictionary or date picker and write the result back into the field. All of that per-field click handling is bundled into the file that builds these data items, which makes the file large and the handlers hard to find, reuse or change one at a time. Each field's click behaviour should become its own reusable unit in the personaltax view package. Every form must look and behave exactly as it does now.

This file builds the data items for the deduction forms and works with the PersonalIncome...InfoBean types. It probably attaches a separate click handler to every pickable field. Judging by the names the file uses, such as educationClickListener1 through educationClickListener7, elderlyClickListener2 through elderlyClickListener5, housingFundClickListener1 through housingFundClickListener4 and childEducationClickListener1 through childEducationClickListener10, those handlers are probably defined in or near this file under numbered names that say nothing about which field they serve.

I am moving each handler into its own class in com.dorrabex.ffyw.view.personaltax and naming it after its field, for example EducationGraduationTimeClickListener, CertificateIssueDateClickListener, SupportIdTypeClickListener and ContinueEducationStageClickListener. Each class is a View.OnClickListener. Its constructor takes the PersonalIncomeApplyDIC and the TextView it fills, and onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick(v), so click tracking continues. I could rename every use in this file to the new names. Instead I am importing each class under the numbered alias the file already uses. That keeps every call site in this file unchanged and keeps this step to moving code, not renaming it. The call sites can be renamed later in a separate, easily reviewed step.

The handlers must keep their exact behaviour, because later code probably reads the fields back. The dictionary pickers set both the text and the tag. The tag holds the whole DictionaryBean.DictsBean so the code can be read back along with the shown name. This applies, for instance, to the education stage from "salary_playform_coneducastag" and the support ID type from "salary_playform_cardstatus". The date pickers set only the text, with no tag. The graduation month shows as year-month, such as "2023-06", and the certificate issue date shows as year-month-day, such as "2020-03-15". The support ID type uses the same dictionary as the elderly ID type but resets nothing else when an item is picked. I have to check that this matches what the old handler did. If the old elderly ID type handler cleared related fields, the elderly version must still do so.

Once the imports are in place, the old definitions in this file have to be deleted. Otherwise a local class with the same name as an alias either clashes with it or quietly takes precedence over it. Some numbers are not covered by the aliases, for instance elderlyClickListener1 and housingLoanClickListener1. I still need to check where those handlers live and whether they should move as well. I also need to confirm that every constructor call in this file passes its arguments in the order the new classes expect: the DIC first, then the TextView.

A test should click each field and then check the outcome. For dictionary fields, the TextView should show the picked item's name and its tag should be that same DictsBean. For date fields, the text should have the exact formats above and the tag should be unset. The test should also confirm that trackViewOnClick is still called and that each form's save path reads the same values as before.